When the far-view (远景) picture upload finishes, the task shows the final success/failure summary as a toast on its own. The calling screen is never told that the batch is done. The caller should be notified with the final count and summary so it can decide how to present completion and react to it.

In UpdateYuanJingTask, each result is logged and passed to mLongViewListener.onProgress with the parsed result and a text of the form "远景图片共:…个;成功:…个,失败:…个". Once mediaSuccessNum plus mediaFailedNum equals mediaNum, it calls CommonUtil.showToast with that same text. The listener only ever receives progress, so the caller cannot tell the last update apart from the others. I'll replace the toast with mLongViewListener.onSuccess, passing Integer.parseInt(result) and the same summary. The sibling tasks (long view, Jb, Cj, Jc) get the same treatment with their own listeners, which keeps the pattern consistent.

I'm not keeping the toast alongside the callback, because the caller may show its own message and then the user would see the summary twice. The listener interface, and everything that implements it, probably needs an onSuccess(int, String) method, and every implementer has to be checked. The equality check means onSuccess fires once, on the last counted result. A test should confirm that onSuccess is called exactly once, with the final counts, and is not called before then.